On the conference screen, a participant whose audio is not connected should see an "Audio not connected" prompt. The prompt should tell them their participant ID and let them raise their hand. Once they raise their hand, the prompt should close. It should also close by itself when that participant's own audio connects. A generic audio-status change that leaves them still without audio must not close it. Right now this prompt does not react to the conference's own events, so it can linger after audio connects or after the hand goes up. We also need a screen-level test that fixes this behaviour.

The existing AudioConnectDialog is a plain dialog. It builds the title, the message and the raise-hand button, but it does not listen to the conference screen's command stream or to its live data. A dialog shown on the conference screen therefore has no way to learn that my hand went up through the UI command channel, or that the audio state changed. I am adding a conference-side subclass. It registers observers through a ConfUICmdLiveDataMgr in onCreateDialog and clears them in onDestroyView, so no observer outlives the view. Closing in the button's own click handler would be simpler, but it would miss a raise-hand that arrives from elsewhere. Tying the dialog to the shared channels fixes both paths: command 41 for the raised hand, and AUDIO_STATUS_CHANGED for audio. SHOW_AUDIO_CONNECT_STATUS should redraw the dialog rather than close it.

The main edge case is that AUDIO_STATUS_CHANGED fires for any audio change in the meeting, not only mine. The dismiss path must therefore check my user's actual audio state, using the user id passed in as "arg_user_id", and not treat the event itself as a signal to close. show() goes through shouldShow with the tag, which probably prevents a second copy of the dialog from stacking. The message apparently highlights the participant ID through a small spannable helper. That helper already tolerates a missing target: setSpans returns without setting any span when the target is not found.

In ConfDialogsTest I want one test covering the full sequence. First I set my user to no audio with an attendee id, and check that the title reads "Audio not connected" and that the message contains "#4711#". Clicking btRaiseHand must set my raise-hand state and remove the fragment. Then I reopen the dialog. Posting AUDIO_STATUS_CHANGED while I am still without audio must leave it open. Clearing noAudio and posting again must close it.